The integration tests for users, roles and menus (UserRolePermissionTest) and for data permission rules each carry their own copy of the sign-in code. Each copy builds an RS256 token with the test-client audience and the "us" platform claim and a ten-minute expiry, then puts the user's details into the authentication cache. A shared test helper already signs in users, but only through a path that also fixes up the user's tenant. I want these test classes to sign in an existing user exactly as given through the shared helper, so that token making lives in one place and stays consistent across the suite.

Today the private token(SysUserDTO) method in UserRolePermissionTest builds the claims itself. It uses the username as subject, audience "test-client", the claim yst_pt "us", and issuedAt now with expiresAt ten minutes later. It encodes them with JwtUtil.buildJwtEncoder(rsaKey) under RS256, stores a GeneralUserDetails for the token in the AuthenticationCache for ten minutes, and then records the token in the tokens list. DataPermissionRuleTest has the same block word for word. TestTokens already does this work, but its existing entry point first sets the user's tenant id (the default tenant when none is given) and the SysTenantVO. Tests that load a fully formed SysUserDTO from the service should not have their tenant overwritten.

So I'll split TestTokens. The tenant-setting method keeps its behaviour and then delegates to a new public signIn(RSAKey, AuthenticationCache, SysUserDTO), which signs the user in as it is. The body of that new method is the existing TestTokens token code, which takes the username from the user. Both test classes then call TestTokens.signIn(rsaKey, authenticationCache, user) and keep adding the result to tokens, which presumably gets cleaned up later. I'd rather add this overload than make callers pass their user's own tenant back into the tenant-setting method, because that would risk quietly changing tenant fields.

After the swap, the imports that only served the inline code go away: JwtUtil, Duration, Instant, and the Spring JWT classes. In UserRolePermissionTest that also includes GeneralUserDetails. DataPermissionRuleTest still uses GeneralUserDetails elsewhere, so it stays there. The existing tests cover this with no new ones: if the token claims or the cache entry drift, every authenticated request in these classes fails. That is the behaviour to keep.